The view binder for LockInfoActivity writes out each field's concrete view type (FontTextView, TextView, ImageView, RelativeLayout) as an explicit cast on every castView call. The finder's castView already yields whatever type the assignment target needs, so these casts only repeat the field declarations. They raise redundant-cast warnings, and they have to be edited by hand whenever a field's declared type changes in the activity. The binder should take each field's type from its declaration alone. Binding and click behaviour must stay exactly the same.

Right now the bind method in LockInfoActivity$$ViewBinder finds each view by id through the finder. It passes the result to finder.castView with the id and a description such as "field 'tvUser'", then wraps that call in an explicit cast to the field's concrete type. The result goes into a field on target. For the clickable views (tvUser, tvMore, tvMode, tvOpenLock, tvOpenBle, tvOpenGprs) the found view is also stored on the unbinder and given a DebouncingOnClickListener that calls the matching target method.

The casts are the problem. castView is used as though it returns a type inferred from its call site, and that is why it can feed fields of several different types. An outer cast on top of it adds nothing the compiler doesn't already have from the field declaration. It does, however, tie the binder to a second copy of each field's type. If tvMode changes from TextView to FontTextView in the activity, the stale cast either has to be fixed here by hand or it stops compiling. Before I rely on this, I still want to confirm that castView's signature really is generic in its return type.

I'll drop the outer cast on every castView assignment and let the compiler infer the type argument from the target field. I considered the other route the code suggests, which is to keep the casts and add a check that they match the field types. That leaves the duplication in place and only catches mismatches after the fact. Inference removes the duplication altogether, and each assignment stays one expression. Everything else stays as it is: the findRequiredView calls, the id and description strings, the unbinder view references, the listeners and the returned unbinder.

On runtime behaviour: with inference, the compiler still inserts a checked cast to the field's type at each assignment. So a layout whose view has the wrong class still fails at bind time, on the same line as before. Whether castView catches that mismatch and reports it with the field description probably depends on how it performs its own cast internally. That needs a look, but either way the outcome is no worse than with the outer cast. There is one inference edge I need to check for each field. Every assignment target is a field with a concrete declared type, so inference is unambiguous; none of them goes through a raw or wildcard-typed intermediate.

Removing the casts may leave the imports of FontTextView, ImageView, RelativeLayout and TextView unused, unless other parts of the class still refer to them. I'll check the rest of the file, including the unbinder's unbind method, and remove any imports nothing uses any more. The activity's field declarations don't change. They become the single place that sets each view's type.

A test should confirm that binding LockInfoActivity against its layout still fills every field (tvUser through tvTypeGprs) with a non-null view of the declared type. It should also confirm that clicking tvUser, tvMore, tvMode, tvOpenLock, tvOpenBle and tvOpenGprs still reaches setTvUser, setTvMore, onViewClicked, setTvOpenLock, onTvOpenBleClicked and onTvOpenGprsClicked respectively. A compile-level check is also worth having: change one field's declared view type, and the binder should still build without any edit.